The eat screen's album button and the favorites screen's save-picture action each work out the "Cupcake" folder under the device's public Pictures directory on their own. If one copy changes, the two actions would save images to different folders. Both should always save to the same place.

Right now `onAlbumClick` in `BaseEatLayer` takes a screenshot and builds a `File` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "Cupcake". `savePicture` in `BaseFavoriteLayer` builds the same path with the same expression. The behaviour is identical today, but having the path spelled out twice is fragile. I want one definition that both call. `BaseFavoriteLayer` already has a static helper that returns the favorites folder under `getFilesDir`, so a static method next to it for the pictures folder fits the existing style. `BaseEatLayer` can call that method directly, and then it no longer needs the `Environment` import.

The resolved path and the file naming stay the same. Each caller still decides for itself whether to call `mkdirs`. `savePicture` does, and I still need to check whether `save` does it for the eat screen. A test should confirm that both actions resolve to the same directory under Pictures.